Several helper classes used by the CVS command classes have numbered, meaningless names, so it is hard to tell what each one does when reading how a command is run. They should get descriptive names throughout the codebase, with no change in behaviour.

In ResultCollector, both the add path and the export path call processor.execute with the same discarding listener, NoOpListener6.getInstance(). The add path also builds its request from AddCommand3. Neither name says what the class is for. The numeric suffix on AddCommand3 is especially misleading, since it reads like another AddCommand even though it builds a request. The same numbered names (NoOpListener6, Preconditions2, RepositoryPath3, CommandWriter2 and others) appear across many command classes.

I am renaming rather than wrapping or aliasing, because an alias would leave both names in use. Here the listener becomes IgnoringEventHandler and the request becomes ListEntriesRequest. Call sites keep their arguments and their try/finally listener handling, so only the referenced names change. Every other file that uses these classes has to move to the new names in the same step, or the build breaks. Because nothing should change at runtime, the existing add and export behaviour is what a test should pin down: the same requests are sent and the same results come back.